List screens set their load-more footer inconsistently: some adapters use LoadMoreView and others CustomLoadMoreView. As a result the "loading more / no more data" footer can differ between lists. Every paginated list, including mail search, should share one load-more footer so behaviour and appearance match across the app.

In MailSearchFragment the adapter is a MailSearchListAdapter. It wires setOnLoadMoreListener to the recycler view, sets base_default_empty_view as the empty view, and passes a new LoadMoreView to setLoadMoreView. Other fragments, such as WbSearchFragment, FansFragment and BlacklistInnerFragment, pass CustomLoadMoreView instead. That means two footer classes exist for the same job. The fix I want is one shared footer class, AppLoadMoreView, and every call site switches to it. I would rather not keep both old classes and choose between them per screen, because that keeps the drift going.

Here the only changes are the import and the constructor call. The listener, empty view and SCALEIN animation all stay as they are. The other fragments, including BaseRefreshFragment1, need the same swap. SmsBalanceFragment also has its Subscribe import pointed at org.greenrobot.eventbus. I should search the project for any leftover LoadMoreView or CustomLoadMoreView references. I also need to check that AppLoadMoreView supplies the layout and view ids that BaseQuickAdapter expects. A test should scroll mail search to the end and check that the loading, end and failed footer states still show.